When the payment-success screen gets an empty list reply ("[]") for the order details, it throws and drops into the error handling instead of just showing no detail rows. An empty reply is a normal case. It should show an empty list quietly, not behave like a failure.

The handler in PaySuccesActivity splits the reply by hand instead of parsing it as JSON. It strips the first and last characters, splits what is left on commas, and strips the quotes from each piece before inflating one TextView per row. For "[]" the inner string is empty. String.split on an empty string returns a single empty element. Calling substring(1, length - 1) on that element then throws, and the catch block takes over. So an empty list looks like an error.

The smallest fix is to check for the empty inner string and use a zero-length array in that case, so the loop makes no rows. I'm not switching to JSONArray here. That would change other behaviour, such as a comma inside an entry no longer splitting it into two rows, and that is out of scope. I'll update the comment to say "[]" gives no rows. A test should check that "[]" adds no rows and no exception is thrown, and that "[\"a\",\"b\"]" still gives "a" and "b".